Several block comments in the FlyComprehensiveApplyApi interface explain how whole groups of operations work: ApiRequest in, ApiResponse out, and fields declared only in the ServInArg/ServOutArg annotations. Because they are plain comments, generated API docs and IDE hovers never show them, so readers miss how the contract is defined. These explanations should appear as real documentation. The Chinese section banner near the comprehensive-evaluation operations is a divider, not documentation, and should be marked so it is not treated as API docs.

The interface documents each operation through annotations, and the guidance on reading them sits in comments that start with a single-star opener. One describes the lookups for health, certificates and check records. Others state that inputs and outputs exist only in the annotations, that renaming an inEnName or outEnName changes the stated contract with no compile error, and that ServInArg and ServOutArg numbers give field order starting at 1. The javadoc tool ignores single-star comments, so none of this reaches the generated docs or IDE hovers. The fix is to turn each of these openers into a doc-comment opener and leave the text alone.

A doc comment attaches to the next declaration. I need to check what follows each of these comments, probably the first method of its group along with its annotations, and accept that the group text becomes that method's description. The other route, moving the text into the interface-level Javadoc, would separate the notes from the methods they describe, so I am keeping them where they are. For any method that already has a doc comment of its own, I need to decide which text it keeps.

The 综合评估应用接口 comment works the other way. It is a banner followed by a blank line, and right now it uses the doc opener. I plan to give it a triple-star opener so it reads as a divider. Some tools may still treat a triple-star opener as a doc comment, so I need to check how our javadoc and style checks handle it. Nothing in the code itself changes, so the main test is building the javadoc with doclint and confirming that the group notes now appear and no new warnings show up.